The payment report printer stops at the first payment that has no customer, so the rest of the report is lost. Also, after one print the shared printer is cleared, so printing again needs a freshly constructed object. Payments without a customer should print without a customer line, and the same printer object should be able to print more than once.

Today print() writes each payment's number and then calls item.getCustomer().getName() with no null check. Its own comment says every listed payment must have a customer or the report stops at that line. Once printing finishes, print() calls printer.getStatus() and then sets the static printer to null. Because the field is static, that leaves every instance without a printer until one is constructed again. The fix for the first problem is to guard the customer line: when getCustomer() is null, skip both the name and its lineFeed, and still print the amount and everything after it. I prefer skipping the line to printing a placeholder, because the sibling printers I am changing at the same time handle a missing customer the same way.

For the second problem I drop the null assignment. Per the intended contract, print() connects the printer on each call and finishes by disconnecting it, so a second call can reconnect. I still need to check that the connect and disconnect calls in print() really match that, and I will update the field comment to describe it. The field stays static, so constructing another instance still replaces the printer for everyone. Tests should check that a report with a customerless payment prints the lines that follow it, and that calling print() twice on one instance works.